OnboardingSteps, the onboarding test helper object, currently also carries steps that have nothing to do with onboarding. These are opening the app as a logged-in user on the main screen, tapping a row in a bottom-sheet fragment, and finding a view by its text. Account-editing, phone-verification and developer-screen tests reach into it for these. The generic app-level steps should live in a shared place. Opening the main options menu should also become one reusable step, so each test does not repeat the same three-line sequence.

Right now OnboardingSteps holds openMainAs. It takes the WaldoApplication, switches the auth manager to the given account with a token from the test backend, and clears the queued started activities. Then it launches whatever the launcher intent leads to and casts the result to MainActivity. The object also holds tapSheetItem, which waits until a fragment with the given tag has a view, finds a TextView whose text matches exactly, walks up to the nearest clickable ancestor and clicks it. The recursive findText lookup sits there too. None of this is specific to onboarding. EditDeleteAccountTest, PhoneVerificationTest and DeveloperViewTest all use it. Two of them also repeat the same sequence: click menu_main_options, tap the "mainOptions" sheet row for edit_profile, then take the next started activity.

I'm moving these into a shared AppSteps object in the base test package. There will be startLoggedIn(account), plus a no-argument form for the demo account that DeveloperViewTest currently looks up by hand. There will be tapInFragment(activity, tag, text), and mainOption(main, stringRes), which opens the main options sheet, taps the row and returns the intent it starts. I'm not leaving thin wrappers in OnboardingSteps. Forwarding methods would keep the wrong ownership alive, and there are only three callers. Once the functions go, the ViewGroup, TextView, WaldoApplication and MainActivity imports are unused in this file and should be dropped too. The remaining helpers such as tap, type and newAccount stay where they are.

The behaviour has to stay exactly as it is. That means matching on exact text, climbing to a parent that has click listeners, and failing with a clear message when the sheet or the row never appears. The existing tests then act as the check. The edit-then-delete flow, phone verification from edit profile, and the developer screen's account switch should all pass unchanged through the new entry points.